The ticket screen's reply form and top bar are hard to follow because the names don't match what the values are. The string called `label` is the ticket id. The state called `errorState` is the "reply is sending" flag in the form and the "status menu open" flag in the top bar. A comment also claims the states reach the keyboard submit handler in reversed order, and another misdescribes the field's padding. I want names and comments that say what each value is, so nobody misreads the send logic. Behaviour must not change.

`FormContent` is one class with three kinds. Kind 0 draws the reply row: an outlined text field with a keyboard submit action, then a send `IconButton`. Kind 1 wraps a kind 0 instance in a full-width `Surface`. Kind 2 builds the `TopAppBar` with a back icon and an actions slot, which is `TicketScreenSlots`. The values they share sit in fields named `textState`, `errorState`, `extra` and `label`. Those names hide their meaning. `label` is the ticket id passed to the submit and status actions. `errorState` gates the send button and feeds `InputIconLambda`, so it is really the sending flag. `extra` is the ticket state in kinds 0 and 1 and the back callback in kind 2.

The comments add to the confusion. One says the states go to `KeyboardSubmitAction` in "sendEnabled then errorState" order, "the reverse of how they are named here". That makes a reader think the arguments are swapped. I am also renaming `KeyboardSubmitAction`'s own fields to `sendingState` and `ticketState`, and `TicketNoteSender` takes them in that order. So the call site can use matching names and the comment can simply say the order and names agree. The padding comment calls 24 a padding value, but 24 is the corner radius given to `RoundedCornerShape`; the row padding is 12 horizontal and 8 vertical.

I considered splitting `FormContent` into a class per kind, so every field could have one exact name. That would change construction sites elsewhere and alter the shape of the remembered lambdas, which is more than a clarity fix needs. I keep the single class and pick field names that fit every kind. `errorState` becomes `flagState`, since it holds the sending flag in kinds 0 and 1 and the status-menu-open flag in kind 2. `label` becomes `ticketId`, which is true everywhere. Constructor parameters and locals get the precise per-kind names: `replyState`, `sendingState` and `ticketState` for the form, and `ticketState` and `statusMenuOpen` for the top bar. The field `textState` keeps its name even though kind 2 stores the ticket in it; the kind 2 local names it `ticketState` so the read is honest.

The main risk is argument order, since one swap would compile and quietly break the send flow. The kind 2 constructor receives (onBack, ticket, statusMenuOpen, scope, ticketId). It must forward ticket and statusMenuOpen to `TicketScreenSlots` in its kind 1 order, which is (ticket, statusMenuOpen, scope, ticketId). In kind 1, the nested kind 0 instance must get (scope, ticketId, reply, sending, ticket). `StatusChangeAction`'s kind 1 constructor is now (scope, reply, ticketId, sending, ticket), and I pass it the same values in that order. The remembered submit and send actions must still rebuild only when the scope instance or the ticket id changes, or when nothing is stored yet.

Other places move with this. `KeyboardSubmitAction`, `StatusChangeAction` and `TicketScreenSlots` get matching field and parameter names. `ItemLambdas` needs `LoadingContent` renamed to `ReplyPlaceholder`, since it is used as the text field's placeholder, and `HeaderContent` renamed to `TicketTitle`. Both references here must follow those names. Any other users of those two lambdas probably need a look too.

The tests should check that nothing changed in behaviour. The send button is enabled only when the reply text is not blank and the sending flag is false. The keyboard action and the send button both post the reply for the right ticket id. The top bar actions get the ticket state and the status-menu flag, not the reverse, so the status menu still opens and applies a status to the loaded ticket.